The en passant board element no longer builds against the rest of the board code. It still imports our old wrapper types for the batch, texture regions and actors. It also calls helpers with unclear names for pooled actions, delays and run tasks, and uses field and method names the shared classes have since renamed. Please bring it in line with the stock libGDX types and the current names, as the neighbouring board classes already are. Its behaviour must not change: sounds, sparkle and spark particles, the three path effect groups, and the 50-point score award.

This element runs a small state machine on its cell. In the first state, when the flag is on, it plays sound 86 and spawns shine particles from Textures.shineRegion around the cell. Another state spawns a spark burst from Textures.sparkRegion. The final branch resets the cell to state 0, triggers animation 29 on the selected listener and adds 50 to the score. It then scans every column and row for pieces, builds one path effect group per queue slot with an ArcMoveAction each, and adds a sparkle particle group that removes itself after two seconds. None of that logic is wrong. The problem is the names it uses.

The neighbouring classes have moved to stock libGDX. Square now extends scene2d's Actor and uses FloatAction. MatchResolver uses Array and Pools. BoardEffects holds TextureRegion, Vector2 and Interpolation fields. This file still pulls Batch, TextureRegion and Actor from app.atlas and app.ui.effects. It creates actions through c.b.a.f_2.P, W0 and e2, whose meaning is unclear, and types the pooled particle as c.b.a.s.q.s.a_2. Shared members have been renamed too. The board lookup is now getCell instead of tileAt, and the listener call this file needs is onMoveStart. The path effect count is now PathEffects.queueDepth, no longer frameDelay, and GameState now lives under app.game.play.session. So the file has to follow all of these renames.

For the unclear helpers, I'm mapping each one to the libGDX call that does the same job. The pooled ArcMoveAction comes from Actions.action. The delayed removal becomes Actions.delay(2.0F, Actions.run(new RemoveAndFreeTask(...))), and the particle is typed as ParticleEffectPool.PooledEffect. I could keep thin local wrappers instead, but that keeps the unclear layer alive, and the other files have already dropped it. The ArcMoveAction fields have new names. The target is now set through setTarget, and the started flag becomes pathReady. The one-time area capture becomes a shakeId taken from GameBoard.getInstance().comboTimer.obtain(), guarded by shakeActive. The alternate flag becomes useBigScale. The comment about first-time initialisation has to describe the id rather than an area.

The particle arrays need care. Textures.shineRegion and sparkRegion are probably typed as an Array of a TextureRegion subclass now. Array is invariant, so assigning one to Array<TextureRegion> won't compile. I'll widen the local type to Array<? extends TextureRegion>. The loops only read size and get(j) and pass the region to Particle.spawn, so the wildcard costs nothing.

There are edge cases to keep exactly as they are. The code reads fxs[0], fxs[1] and fxs[2] at fixed indices. It works only if queueDepth is at least 3, otherwise the array access throws, and the comment should name the new constant. The x offset of -7 + i * 7 and the rotation of 30 - i * 30 must stay. So must the guard that takes the shake id only when shakeActive is false, since a reused pooled action keeps its first id. The cell is still set to state 0 before the scan, so the scan's state check skips it unless pendingRewards has a positive entry for 0. The comment on the spark branch says only the burst depends on the sound flag and the sound plays regardless, and that has to stay true.

Elsewhere, I still need to check that PathEffects really exposes queueDepth and the renamed ArcMoveAction members and setTarget. I also need to check that comboTimer.obtain() returns the type shakeId expects and that onMoveStart takes the four arguments I pass. A test should confirm the file compiles against the current types. In the final state it should check that three groups appear at x offsets -7, 0 and +7 with rotations 30, 0 and -30. Each group should carry an ArcMoveAction with direction i, with useBigScale true for even i. The score should rise by 50, and the sparkle group should leave its column after two seconds with its effect freed.